The spacer helpers in app.codefield are reached through the class name SpacerKt2. The stray "2" suffix is confusing and looks like a leftover duplicate. Callers should use the plain name SpacerKt so the spacer API has one clear, predictable entry point across every screen.

Today the QR generation screen, and many other screens, import app.codefield.SpacerKt2 and call SpacerKt2.MediumSpacer with a size, the composer and two int arguments. The Kotlin wrappers MediumSpacer and SmallSpacer also delegate to SpacerKt2, and their doc comments name it. The behaviour is fine. The problem is only the name, which suggests a second copy of something. I am renaming the class to SpacerKt rather than adding an alias. An alias would leave two names for the same helpers.

This is a pure rename, so every call site keeps its exact arguments. Here that means the fixed 24 and Dimens.sectionSpacing on this screen, plus the changed-bit values 6 or 0 and the default mask 0 or 1. The class itself, the Kotlin wrappers and their comments, and every importer all have to move together. I still need to search the project for any leftover SpacerKt2 references. There is no behaviour to test beyond a successful build.